The share screens are full of explicit casts around view lookups: the title bar button and text, the share button, the poster radio group and its buttons, and the widgets in the share bottom dialog. The view lookup API already returns the type that the assignment asks for, so each of these casts is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. The aim is to drop these casts on the poster-sharing screen and on the other two share screens, with no change in behaviour, so the code is easier to read and warning-free.

Today `ShareTopActivity.findViewById()` sets up each widget through a call like `(ImageButton) findViewById(R.id.title_left_btn)`. This covers `leftBtn`, `title_tv`, `tv_share` and `rg_1`. The same pattern runs through the rest of the class. The `rg_1` checked-change listener casts `group.findViewById(checkedId)` to `RadioButton`. The bottom dialog's `bindView` casts its three `RelativeLayout` rows and the cancel `TextView`. The loop that builds the poster list casts `iv_1` and `rdBtn`, and the inner loop that unchecks siblings casts `rg_1.getChildAt(j).findViewById(j)`. Each cast only restates the type that the declared variable already expresses.

The casts are redundant because `findViewById` on both Activity and View is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast is noise that lint reports as a redundant cast. I'm assuming the project builds against an SDK where that generic signature exists. That is probably true, because another share screen already assigns `iv_1_temp = view.findViewById(R.id.iv_1)` with no cast. I'll still confirm that the compile SDK supports it before relying on it everywhere. One thing could be confused here: this class also has its own no-argument `findViewById()` override from `BaseActivity`. Every call I'm touching passes an id, so each one resolves to the framework's generic overload, not that method.

The alternative the code suggests is to keep the casts for explicitness or to switch to view binding. View binding would be a much larger change that touches the layouts and every field. Keeping the casts leaves the warnings in place. Dropping the casts is the smallest change that makes the code consistent with the uncast lookup that already exists. The runtime behaviour also stays the same. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout that supplies the wrong widget type still fails with a `ClassCastException`, only at a slightly different place in the bytecode.

Inference needs a target type, and every site here has one: a field, a local declaration such as `RadioButton rb` or `RadioButton other`, or a typed parameter. None of them chains a method call directly onto the lookup result. A chained call would need an explicit type witness instead. In the checked-change listener, `group.findViewById(checkedId)` depends on `XRadioGroup` inheriting View's generic lookup. It probably does, since it is used as a view container, but I'll verify that it doesn't declare its own non-generic `findViewById`. The inner loop's `getChildAt(j)` returns a plain View, so its generic lookup applies directly. Everything else in these methods stays as it is: the rounded `GradientDrawable` background, the index-as-id scheme for the radio buttons, and the listeners.

The same cleanup belongs in `ShareTopActivity1` and `Share2CodeActivity`, which repeat the pattern for their title bar, `ll_share`, `rl_wchat`, `rl_moments`, `iv_1` and `rdBtn`. Doing all three together keeps the share screens consistent. There is no new logic to unit-test. The check is that the module compiles with no redundant-cast warnings in these files. After that, on each share screen, the title shows the right text, the poster radio buttons select exclusively, and the share dialog rows respond exactly as before.